An exercise template with no antagonist can't be parcelled. Writing one fails when the serializer reaches the missing antagonist, so templates without a paired opposing exercise crash when passed between screens or saved in state. Templates with no antagonist, and any template that references one, should round-trip through a Parcel and come back with no antagonist.

Right now `write` asks the identity collection for the template's key straight away, and the antagonist is probably written through this same method. So a null antagonist goes to `getKey(null)` and on into writing fields, and that likely breaks on a null dereference. `read` has no way to tell that nothing was written. It takes whatever int it finds as a key or as the start of a new instance, then always calls `setAntagonist` on the result. A comment notes that `setAntagonist` links both ways, so giving it null would probably fail too.

I'll write -1 as a marker for null in `write`, and have `read` return null when it sees -1. -1 already means "not found" in `getKey`, and I'm assuming real keys are never negative. That needs a check in the identity collection. In the read path I'll skip `setAntagonist` when the antagonist is null and leave the field unset. A test should round-trip three cases: a lone template with no antagonist, a pair of mutual antagonists (to make sure the loop handling still works), and a null top-level template.